The database creation wizard's pages cannot ask the assistant's host what they need. Pages that check whether the recovery area is large enough, offer a source database to clone, or take credentials have no place on the host to read or store these facts. The facts are the source database's credential service, user and password, the database kind, whether it is registered with the cluster services, whether the cluster software version suits the home, and the size of the database being made. The host should hold these so the pages work end to end.

Today Host carries the step handling, the SQL engine, a mode and an ops flag. Nothing on it answers the questions the wizard's pages and validators ask. One page offers the home's databases and records the chosen one as the credential service. Another validator compares the recovery area with the database's size. The pages also expect a database kind, an HA-registration flag and a cluster version check. Without these accessors on the host, those pages cannot be exercised through the interactive host.

I will add plain fields with getters and setters for the credential service, user and password, the database type and the HA-registration flag. Keeping them as state on the host, not on a separate bean, fits how the pages already reach everything through the host. I will also add a Verifier built with the host. It works out the database size from the current template's datafile backup, so the size logic sits in one checker object. getDatabaseSid returns the name unchanged, because for a single-instance database the SID is its name. A cluster subclass would probably need to override that. checkCRSVersion delegates to HAUtils, since no cluster software runs here. The javadoc for the database type says 0 means single instance and anything else means cluster. The fields start at their defaults: null strings, 0 and false.

The new wizard test should pin down the behaviour. After choosing "sales" from a temporary oratab, the SID, the clone bean's source name and getCredService() should all read "sales". The oratab has entries for other homes and for +ASM, and only orcl and sales should be offered. The recovery-area check should use the Verifier's size, which comes from the size of the .dfb file.